The expense search by date range misbehaves in two ways. If either date field cannot be parsed, the search still runs. The bad field keeps whatever value it held before, or 0 the first time, so the comparison and the server query use stale or meaningless dates without telling the user. Also, any server reply that contains the word "empty" anywhere shows the "no expense" message, even when the reply actually contains expense data, so real results get hidden. Bad dates should stop the search with a clear message, and real results should always be shown.

When the Search button is clicked, the code parses date1 and date2 into milliseconds inside try/catch blocks. On a ParseException it only prints the stack trace and carries on. expensestartdate or expenseenddate then keeps its prior value, 0 on first use, and the range check and the request go ahead with it. The simplest fix is to show an "Invalid date" toast and return from each catch block. That way nothing downstream runs on a half-parsed range. I prefer that to setting a sentinel value and checking it later, because the existing comparisons would then have to handle that value. I also need to update the comment above the range check, which currently describes the keep-previous-value behaviour.

In onPostExecute, the reply is checked with s.contains("empty") before it goes to the JSON parser. A real result set whose text includes "empty" anywhere, for example in a description, is wrongly reported as having no expenses. Valid data probably carries the expdata key, so I will show the no-expense toast only when the reply contains "empty" and does not contain "expdata". Otherwise it goes to the parser as it does now. Unexpected replies still throw JSONException, which is only logged, so the list stays blank with no message, as the comment says. The comment needs rewording to match the new condition.

Tests should cover these cases. A malformed date in either field shows "Invalid date" and sends no request. Equal dates still reach the string check. A reply holding expdata plus the word "empty" shows its items. A bare "empty" reply still shows the no-expense toast.